The colour value class is named Color2, which tells a reader nothing about what it is. It wraps a packed long colour value, but the name suggests a second or duplicate colour type. The wanted outcome is a clear, descriptive name for this type, applied consistently everywhere it is used. That way drawing code such as ring markers, labels, icons and fills reads plainly.

Color2 wraps a packed colour in a long `value`. It exposes constants such as white, black and transparent, plus static helpers like alpha and copy. In this file, drawRingMarker fills its marker with Color2.white. drawLabels takes an optional Color2 and, when one is given, uses its `value` for every label in place of each label's own colour. The name says nothing about the packed representation, and it invites confusion with other colour types. I'm renaming it to PackedColor, which states what the class holds. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The rename is purely mechanical, so behaviour must not shift. Every call site has to move with it, and not only here. That includes ClockFaceDrawer's label contrast and outlining, ColorPairState's list type, IconDrawer2's alpha copying, SolidFill.alpha, ColorSource's doc comment, and TimelineUpdateLambda's animateTo. Java callers such as `new Color2(onSelector)` need updating too. The existing rendering tests should pass unchanged, and the build should show that no reference to the old name remains.